In Main3Activity's onCreate, each view lookup is wrapped in an explicit cast to Button or ImageView, even though the result is assigned to a field already declared with that type. These casts are redundant noise, and lint flags them. The same pattern appears across the other activities. The goal is cleaner view binding that reads the same as the rest of the codebase, with unchanged runtime behaviour.

Right now onCreate calls findViewById for button1 and for the twelve image ids (gv, wk, jv, hv, djm, sonpk, av, pagal, jamendo, sound, sv, times). It casts each result to the type of the field it lands in. The project compiles against a recent enough API that findViewById is generic, so the return type is inferred from the assignment target and the casts do nothing. I'm dropping them here and doing the same sweep in Main9Activity, MainActivity, Main6Activity, Main2Activity and Main10Activity so the style is consistent.

Behaviour stays the same. An id that resolves to a view of a different type would still fail at runtime, because the generic method does an unchecked cast that surfaces at the assignment. A missing id still returns null, and the following setOnClickListener call would throw as before. That means activity_main3 has to keep every one of those ids, and with the right view types. This only works if the fields are declared with concrete types (Button, ImageView). If any field were declared as View, dropping the cast would still compile but would silently widen the type, so the field declarations still need a look. No new test is really needed beyond the build compiling and the activity launching with the buttons and images responding to clicks as before.